The single-skill screen's VIP badge does not refresh when the user's VIP status changes. The screen uses its own event holder, an annotation that is unclear, and an event field named `what`. None of these match the app-wide event bus or the message the rest of the app now sends. The skill animation is also started through a method whose name is unclear. This screen should listen on the same bus as the menu screen and refresh VIP state when the VIP-changed message (code 15) arrives. It should also play its Lottie animation through the standard call, so it behaves like the other skill screens.

Right now SingleSkillFragment registers itself in initView through EventBusHolder.getInstance() and unregisters in onDestroyView the same way. Its handler, onReceiveEvent, carries a @SignerFactory annotation with a threadMode of MAIN and checks event.what == 15 before calling loadVipState. In each of the four skill cases (fix, age, hairstyle, comic), after setting the image assets folder and animation file, the fragment calls a method on skillAnimation whose name is unclear.

MenuFragment and CommonSkillFragment are moving to greenrobot's EventBus.getDefault() with @Subscribe. The message type now lives in the event package and exposes a final int field named code, with no what field. That means this fragment would either fail to compile or never be delivered the message. @SignerFactory is not a subscriber annotation the real bus looks for, and a holder other than the default bus would not see posts made on EventBus.getDefault(). The lack of a VIP refresh follows from that mismatch.

I'll follow the path MenuFragment already takes. I'll register and unregister on EventBus.getDefault(), annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN), and compare event.code to 15. I could keep a local holder that wraps the default bus, but that leaves two ways to reach one bus, and the other fragments have already dropped it. Keeping MAIN matters because loadVipState touches views. The registration pairing stays the same: register in initView and unregister in onDestroyView. That keeps the subscription tied to the view lifecycle, as MenuFragment's comment asks. For the animation I'll call playAnimation(), matching CommonSkillFragment. The setImageAssetsFolder and setAnimation calls before it stay as they are.

A few details need a look. The ThreadMode import must resolve to org.greenrobot.eventbus.ThreadMode. The EventMessage import must point at the new event package; neither import sits in the block I'm editing. greenrobot throws if a class registers without any @Subscribe method. This fragment has one, but I should confirm it stays public, which it is. Only code 15 triggers a refresh, and every other code is ignored as before. If initView ever ran twice without onDestroyView in between, a second register would throw, so I should check that BaseFragment calls initView once per view. I'll reword the doc comment to say "code 15". The comment already says the handler runs on the main thread, and that part stays true.

A test should post an event with code 15 on EventBus.getDefault() while the fragment's view exists and check that the VIP state reloads on the main thread. It should also check that another code does nothing. After onDestroyView, EventBus.getDefault().isRegistered(fragment) should be false, and a code 15 post should no longer reach it. For each of the four skill types, the Lottie view should end up playing the matching asset.